The generated serializers for our API models refer to the element-serializer type by an opaque, meaningless name (mw4). This shows up in the child-serializer arrays and in the casts around lazily built list serializers. ListLlmProvidersResponseSerializer is one example, and the same pattern repeats across many model serializers. Anyone reading or maintaining these classes has to work out what that type is before the code makes sense. The serializers should refer to it by a descriptive name, KSerializer, with no change to encoding or decoding behaviour.

Today ListLlmProvidersResponseSerializer declares a() as returning an array of mw4. It fills slots 0 and 1 from the lazy entries in LlmProviderList.serializers, each cast to mw4, and slots 2 and 3 with ne4.a and k51.a. The decode path casts the same lazy values to mw4 before passing them to beginStructure.x for items and reserved. The encode path does the same when it calls beginStructure.s. The type is plainly the per-element serializer contract, so the name should say that.

I'm going to use KSerializer everywhere mw4 appears as that type. That covers the array element type, the return type of a(), and the casts. I'm not adding a wrapper or alias alongside the old name, because keeping both names would leave readers with the same question.

The rename only works if the type is actually renamed, and other classes must follow. That includes the interface these serializers implement (np3), whose a() signature must match. It also includes the serializers for SubmitReaderChapterQuizAttemptRequest, Wallet, ListPublicAuthors200Response, AdminMe and ListPipelineWorkerRegistry200Response, plus any others still spelling mw4. ListPipelineWorkerRegistry200Response allocates its array as mw4[] but holds it in a plain Object[] variable and then casts it, so its allocation and cast both need updating. j5a.y, ne4.a, k51.a and MoneyIrrSerializer.INSTANCE presumably already conform to the type and need no change, though I'll confirm they compile against the new name.

Behaviour must stay identical. The slot order in a() has to keep matching the descriptor indices used by the read and write paths, and the mask bits stay as they are. A round-trip test should pin this down. Encoding and then decoding a list-providers response should keep items, reserved, refreshSeconds and vaultAvailable intact. It should also confirm that a() still returns four serializers in the same order.